The image preloading and release helpers on Sprite and Actor have meaningless names: Sprite.a, Sprite.r, Actor.a_3 and Actor.b_2. Anyone reading the Engine's staged loading code or its unload path cannot tell what these calls do without opening each class. They should have descriptive names that state their purpose. Behaviour must stay the same, and every call site has to keep working.

The Engine's staged loader uses cases 3 to 8 to call Sprite.a(this, game, bank) with banks 0 through 5. Case 11 calls Actor.a_3() to preload the shot images that bulletRoles asks for, then nulls bulletRoles. On teardown, the Engine calls Sprite.r() and Actor.b_2() after unloading the Navigator slots. Going by the bodies, Sprite.a fills a bank of sprite pictures, and its doc comment lists the banks. Sprite.r resets pics to a new Image[27]. Actor.a_3 fills images[i][j] from shotImage(i) wherever bulletRoles is set and the slot is empty. Actor.b_2 replaces images with a fresh Image[18][4]. Names like these hide whether a call loads or frees memory, and that distinction matters on a load/unload path.

I'm doing a pure rename and not touching signatures or bodies. The new names are preloadBank, releasePics, preloadShotImages and releaseShotImages. They pair load with release on each class and keep the bank argument as it is. Nothing else changes, so case ordering, the println progress output and the nulling of actorRoles and bulletRoles all stay the same. I still need to search the whole project for any other callers of the old names, since Java won't compile if one is missed. A successful build plus one full stage load and unload cycle should be enough to confirm nothing else changed.